EnvironmentActivity's view fields carry bare @BindView annotations with no view ID. ButterKnife cannot tell which layout view each field belongs to, so the annotations are incomplete. Each field should be explicitly tied to its layout view so binding is declared in the source.

Right now mRecyclerView, mBtnClose, the header holder's mTVEnvironment and mBtnChangeEnvironment, and the cell holder's mTVTitle and mTVText all carry @BindView without an argument. ButterKnife's @BindView needs the resource ID as its value, so it cannot know what to look up, and the annotation processor has nothing to generate from. The generated _ViewBinding classes already look up R.id.recycler_view, R.id.btn_close, R.id.text_enviroment, R.id.btn_change_environment, R.id.cell_title and R.id.cell_text. I'll put those same IDs on the matching fields so the source and the binders agree.

I keep the misspelled text_enviroment because it has to match the layout resource, not be fixed here. The binders also switch from c_2.e to Utils.findRequiredViewAsType, and other screens such as HomeFragment, FacilitySearchFragment and the home cards get the same ID fill-in. A useful check is that the project builds and that each holder inflates with non-null, correctly typed views.